The profile screen leans on helpers whose names say nothing, like c_2.z and d_2.t. They also sit under third-party package names, androidx.camera.core and com.bumptech.glide, even though they are the app's own code or simple lookups. This makes it hard to follow how a profile photo is copied into app storage and how a preset avatar becomes a bitmap. It also misleads anyone who goes looking for them. I want these calls to read clearly and point at code that lives where it belongs. Saving, updating and avatar rendering should behave exactly as before.

When a profile is saved with a picked photo, ProfileActivity copies it into the app's files under a "profile_" name stamped with the current time. It does this by calling androidx.camera.core.c_2.z. The create path returns early when photoUri is null. The update path falls back to the path bound from the stored user. createAvatarBitmap gets its drawable through com.bumptech.glide.d_2.t and throws IllegalArgumentException when that comes back null. Both helper names are unclear, and their packages suggest CameraX and Glide, which they are not. c_2's own doc comment even has to say it isn't CameraX.

I'll move c_2 into the app's ui package as FormHelpers and give its functions descriptive names: copyToAppFiles, setMaxLength and reminderTriggerTime. Their bodies stay the same. I prefer a real move over a wrapper or alias, because a wrapper would leave the misleading package in place. Every caller has to follow, not just this activity. CreateAppointmentFragment uses the length cap and the reminder time calculation. The setMaxInputField extension delegates to the length cap, and its doc comment names the helper, so that needs updating too. Other users of c_2 still need a search.

For the avatar I'll call AppCompatResources.getDrawable directly. It is the standard nullable drawable lookup, and it probably handles vector avatars on older APIs better than ContextCompat, which is already imported here. The existing null check and exception stay as they are. Whether anything else still uses d_2.t needs a look. A test should pin down three things. A save with a picked Uri writes a file in filesDir whose name starts with "profile_", and the stored path points at it. An update without a new photo keeps the old path. A valid avatar resource produces a bitmap sized from the drawable's intrinsic width and height.